The Gson type adapter classes for our network models, this StringList one and several sibling adapters, do not compile. They import TypeToken, JsonReader, JsonWriter and ImmutableList from bare packages like reflect, stream and collect, which do not exist. They also compare JsonReader.peek() against raw integers. These adapters need to build and correctly detect null and array tokens so the models deserialize again.

Right now this adapter imports reflect.TypeToken, stream.JsonReader, stream.JsonWriter and collect.ImmutableList. None of those packages resolve, so they need the full com.google.gson.reflect, com.google.gson.stream and com.google.common.collect prefixes. The read method also checks in.peek() against 9 for null and 1 for the start of an array, with a comment explaining that mapping. JsonReader.peek() returns a JsonToken enum, not an int, so comparing it to an integer literal will not compile. It also only holds together if someone remembers which ordinal means what. I'll import com.google.gson.stream.JsonToken and compare against JsonToken.NULL and JsonToken.BEGIN_ARRAY. I won't switch on the enum ordinal, because that keeps the magic-number problem. The now-misleading comment about 1 and 9 should probably go or be reworded. The rest stays as it is: consume the array element by element with nextString, skip nulls via nextNull, and otherwise treat a bare value as a single item.

The same pattern shows up in the other Gson adapters in this models package and the cas.responses one, so each needs the same import and token fixes. I should sweep for any remaining peek() == <number> checks. A test should pin down three cases for the items field: a JSON array, an explicit null, and a single bare string. It should also check that a top-level null returns null.